When the app fires several HTTP requests at once through its shared client (for example, a list loading while the user switches class), some of them fail with "Connection has been shut down". Parallel requests made through the shared client need to stay independent, so that one finishing or being torn down never breaks another one in flight. Every request should complete normally.

Our Client subclass of AsyncHttpClient only adds setTimeOut. Everything else is inherited, and that includes passing one shared HttpContext to every request it schedules. With httpclient 4.5 the execution keeps the request's connection in that context. So when two requests run in parallel, one can pick up or release the connection that belongs to the other. The second request then dies with "Connection has been shut down". The fix is to give each request its own context. I override newAsyncHttpRequest and hand super a new BasicHttpContext that wraps the shared one as its parent. Per-request attributes such as the connection get written to the child. Lookups that miss the child still fall through to the parent, so anything stored in the shared context, probably the cookie store, keeps working. I prefer this hook to swapping the client's context wholesale or creating a client per call, because it changes only the one point where each request is built. It also keeps every other call site as it is. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

A test should run overlapping requests and check that none of them fail. The class-switch test also needs care. Its chooseClass helper picks a class while the list's own load may still be running. That late reply could overwrite the chosen class's list, so the helper should first wait until the list header is no longer shown.